On the lists overview, a card can keep showing the shared (people) icon after the list stops being shared, for example when a member leaves. It can also show it on an unshared list whose card was recycled. The icon should always match whether the list currently has more than one user.

Right now `bindItem` in the lists adapter calls `holder.showSharedIcon()` only when `lst.users` has more than one entry. `showSharedIcon` in the holder only ever sets the compound drawable on the title and never clears it. So once a `ListHolder` has shown the icon, it keeps it. That happens when the card is rebound after a member is removed, and when a recycled holder is bound to an unshared list. Adding a separate `hideSharedIcon` call in an else branch would work. Passing the shared flag into the holder is simpler, though, because every bind then sets the drawable, or clears it with 0. The holder's signature changes to take a boolean, so any other callers probably need a look.

A test should add a second user to a list and check that the title's end drawable is non-null. It should then remove that user and check that the drawable becomes null on the same card.